In PolicyBase, the final method registerCallback takes parameters named str and obj. These names say nothing about their role, which makes the method and its debug log lines hard to read and hard to call correctly. Give the parameters names that describe them: the policy key being subscribed and the observer being logged. The method's behaviour and signature types must not change.

Today registerCallback(String str, ValueCallback valueCallback, Object obj) hands str to callbackManager.addChangeCallback. If that reports the key as already registered, it returns true. If not, it builds a ZallezoPlatformMessage with "policy", "vrPolicy" and str, subscribes it through asyncCall with callbackManager as the listener, and returns parseBooleanResult of the reply. The string is clearly the policy key. The Object is only concatenated into the PolicyLog.debug messages, so it identifies the caller for logging. I'll rename them key and observer. That matches the existing javadoc, which already talks about "the key".

This is purely a rename. The types, parameter order, the "VrPolicyImpl" log tag and the message text built around the values all stay the same. Java callers pass arguments by position, so no call sites need to change, and there is nothing new to test. If anything, a test that checks the early return on an already-registered key and the boolean parsing of the asyncCall reply should keep passing unchanged.